The empty-string helpers from StringExtKt (getEmptyText, emptyText, empty) are called in different places with different receivers. Some code passes StringCompanionObject.a from the Sv package, and other code passes Defaults.INSTANCE or Defaults.EMPTY from Checks. In the bank-with-mailboxes thesaurus item, the default-argument constructors of the bank and its nested Mailbox fill missing fields from that odd Sv receiver. We want every caller, this file included, to use the standard Kotlin string companion object for these defaults. That gives one consistent, recognisable receiver across the codebase, and the defaults keep producing the same empty values.

Right now both synthetic constructors in BankWithMailboxesItem take a mask and a DefaultConstructorMarker. One is for the outer item and one for the nested Mailbox. For each of the four string fields, id, name, secondaryField and code, the constructor checks bits 1, 2, 4 and 8 of the mask. When a bit is set, it substitutes StringExtKt.getEmptyText(StringCompanionObject.a). That class is imported from Sv, and it is unclear what that package is. The mailbox list is always passed through unchanged. The receiver only exists to make the extension call resolve, so the field values do not depend on which object is passed.

The problem is consistency and clarity, not behaviour. The same helpers are reached across the project through Sv.StringCompanionObject.a, Checks.Defaults.INSTANCE and Checks.Defaults.EMPTY. The real receiver type is kotlin.jvm.internal.StringCompanionObject, whose singleton is INSTANCE. I am not adding a local alias or a new shared holder for it. The cleanest option is to import kotlin.jvm.internal.StringCompanionObject and pass StringCompanionObject.INSTANCE everywhere. In this file that means swapping the import and rewriting the eight call sites in the two constructors. The mask logic and argument order stay exactly as they are.

Other files need the same treatment: DocumentPreparer, PostProcessor, StatementFilterParam (including its doc comment), ThesaurusFilter, ClientInfoEnricher, EmptyBalanceOperation, OperationModel, MonthPickerBinder and DocumentFieldRowView. MonthPickerBinder also imports Unit from Fv, which should move to kotlin.Unit. I still need to search the rest of the project for leftover references to Sv.StringCompanionObject or Checks.Defaults. I should also check whether those classes can then go away. I need to confirm that StringExtKt's helpers declare the kotlin companion type as their receiver, or the calls will not compile.

A test should build BankWithMailboxesItem and Mailbox with each mask bit set, alone and together. It should assert that the defaulted fields equal the empty text and that unmasked fields keep the passed values. It should also check that the mailbox list survives and that equals and hashCode still hold between defaulted instances.